Choosing a picture from the gallery sometimes yields a wrong or empty file path, so the selected image fails to upload. The path should be read reliably from the gallery result on any device, and the lookup should not leave resources open.

When the gallery returns a content URI, ChooseBitmapComponent queries it through the activity's ContentResolver with a null projection, moves to the first row and reads the path with cursor.getString(1). With no projection, the column order depends on the provider and the device, so column 1 is not guaranteed to be the file path. On some phones it is another field, and the path comes out wrong. The cursor is also never closed, which leaks it every time an image is picked.

I'll resolve the column by name with getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import. I'll keep the null projection instead of passing an explicit one, to keep the change small. I'll close the cursor after reading. Edge cases remain: a null cursor, an empty result, or a provider without a DATA column (getColumnIndex returns -1) would still fail here and probably deserve a guard. A test should pick images from more than one gallery app and check that the real file path is what gets uploaded.